The withholding/deduction overview can only be opened directly today; the home screen's middle function grid has no entry for it. Agents need a seventh grid tile that opens the withholding overview, so they can see the plans deducted from them and their periods from the home page.

Today the home grid's middle functions come from BuildConfig.homeMiddleFunction, and the login test expects six of them. The business configs for that row are listed as A090, A091, A092, A096, A097, A098. In the home test, tapping position 5 shows the "功能升级中，敬请期待" toast and starts nothing, and no tile goes past that. The withholding screen is only reachable in tests through Screens.open(WithholdActivity.class, …). The new tile should come from the configuration, not from a hard-coded button. So the config list probably gets A093 appended at the end, position 6, and the grid's click handling has to map that code to WithholdActivity.

The other expectations move with it. The login check becomes 7 entries. The NetLayer test's code list ends with A093. The withhold test logs in, taps grid position 6 and follows to the new screen, so the overview is checked through the real entry point. In this home test I extend the existing grid walk: clicking position 6 must start WithholdActivity. Position 5 must still toast and start nothing, which guards against an off-by-one in the mapping.